Several local variables and parameters in ManagRecordDlg have misleading or misspelled names. CopyFile's source parameter is spelled "ScrFile", and the text view in the text-size setup is called mTxtBuld, which looks like a member field. They should read correctly so the code is easier to follow, with no change in behaviour.

Today CopyFile(String ScrFile, String DstFile) opens a FileInputStream on ScrFile. "Scr" is clearly a typo for "Src", and it sits right next to DstFile, so a reader has to stop and check it. In the text-size routine, which reads the "uisize" preference, the local TextView for R.id.TextViewShow2 is named mTxtBuld. The m prefix suggests a field, and "Buld" means nothing for a view that shows text. I'm renaming them to SrcFile and txtShow. These are purely local renames: both names are confined to their own method, so callers of CopyFile pass arguments by position and are unaffected.

The same cleanup applies to similar names in other dialogs and adapters, where m-prefixed locals and vague names like iRet and bmp hide what the values are. I still need to check that no local shadows an actual field after renaming. Nothing new needs a test. Builds plus existing behaviour checks should confirm that file copying still returns 0 on success and that text sizes still apply when uisize isn't 5.